In a bookmarked media item that has a quote and is not a forwarded message, a first image whose width is reported as zero makes the single-image view size badly (division by zero). It should fall back to a sensible square box so the image and its error view still show properly.

In the quoted, non-forwarded branch of BookMarkMediaVH, I set maxWidth to the dp_180 dimension. I then derive maxHeight by scaling maxWidth by firstMedia's height over its width. When getWidth() returns 0, that float division gives Infinity or NaN. Math.round then turns it into Integer.MAX_VALUE or 0. Either value goes into the LinearLayout.LayoutParams for mOneImageIv and for the error view that shares them, so the box is huge or collapsed. Zero width probably comes from media whose metadata is missing or not yet known.

I only compute the ratio when the width is greater than zero. Otherwise I use maxWidth as the height, giving a square. The comment says aspectRatio stays 1 in this branch, so a square fits. A negative width is treated the same as zero. A zero height with a valid width still gives a zero height, and I am leaving that alone here. A test should pin width 0 to a square box and normal dimensions to the unchanged scaled height.